Rename the AdLauncher accessors whose names say "Text" (getWatchRewardText, getNativeAdText and getStartAdText) so the names say "Key", and update every caller. These functions return ad placement keys read from string resources, such as R.string.ad_watchad_reward. They do not return display copy. Callers pass the values as ad identifiers to showSceneAd, showAdWithIndex, showSplashAd and getPendingAdBean. The current names suggest the values could be shown to users or localised, which makes them easy to misuse. The outcome wanted is a pure rename, with no change in ad behaviour.

Today AdLauncher has three accessors that resolve a string resource: getWatchRewardText, getNativeAdText(AdSplashType) and getStartAdText(AdSplashType). In SplashView, each result is used only as an ad identifier. The remote-config listener passes it as textId to showSplashAd. onLoadFinish and the pending-ad check use it as splashAdId for getPendingAdBean and hasPendingAdBean. The bought/shared-user preload passes the reward key to showSceneAd and the native keys to showAdWithIndex. The local names already lean toward "id" or "key", and the splash test calls its value splashKey and matches it in report payloads. Only the accessor names still claim to be copy. The Chinese KDoc on getStartAdKey, which roughly means "splash ad copy", probably deserves a look too.

The underlying problem is naming, not behaviour. Because these values are placement keys, someone reading "Text" could reasonably put them in a TextView or move the resources into a translated strings file. Either would quietly break ad lookup if a translation changed the key. Naming them as keys removes that temptation.

I am going with a plain rename: getWatchRewardKey, getNativeAdKey and getStartAdKey, each keeping the same signature and return value. The code suggests a fuller alternative, which is to change the parameters or local variables named textId and splashAdId, or to wrap the keys in a dedicated type. That would be a larger refactor affecting the showSplashAd and AdController signatures, so I will keep this change mechanical. The textId local in SplashView stays as it is for now, although it would probably be worth renaming later. The when branches still map BUY_SPLASH and ORGANIC_SPLASH to the same resources, so what the functions return does not change.

The callers have to change together. In SplashView these are the splash listener, onLoadFinish, the pending-ad check and the preload block that sets isOtherAdsPreloaded. Elsewhere they are DailyBonusDialog, CoinRewardDialog, ExpandCoinDialog, HomeFragment and SplashAdTest. Since these are Kotlin members of an object, any caller I miss will fail to compile rather than misbehave, so a full build is the real check. Anything that reaches AdLauncher through reflection, or by the old names from other modules, still needs a search.

No new behaviour needs pinning down. The existing SplashAdTest already covers what matters once it uses the new names. It looks for a report whose payload contains "||f000||" and the organic splash key. It checks that a native ad container fills after showContainerAd with the envelope native key. It also requests and caches the splash key through the lifecycle loader. If those pass unchanged, the organic splash and envelope native keys resolve exactly as before and the rename has left their ad selection alone.